When a suspended task that is collecting a state holder, data flow or text state is cancelled, it should stop collecting. Later value changes should not reach the callback, and the waiting continuation should complete with a CancellationException instead of hanging or leaking the observer.

Task bodies 3, 6 and 29 suspend while they observe a MutableDataFlow (directly or through a StateHolderOwner) or a TextState, and they forward each value to a callback. Cancelling the owning job probably does not detach those observers today, or at least nothing pins down that it does. So after job.e(null), changing flow.value or text.text could still deliver "b" to the callback, and the Done continuation might never resume with a failure. I want cancellation wired into the suspension point for each of these kinds, so that cancelling removes the collector and resumes the continuation with a CancellationException. The other kinds, such as the coordinator send and drag detection, probably need the same treatment, so I should check the task runtime for every kind that suspends.

The test should start all three collections, with body 3 running under job plus the frame clock and advanced by one frame. Each should record the initial "a", so the callbacks see it once apiece. After cancelling, it mutates both sources and asserts that the seen list is still three "a"s. It also asserts that every Done holds a Failure whose exception is a CancellationException.